The module does not compile because the tile input content class uses a composable function type as its supertype, which the Compose compiler rejects. The input tile should build and render as before, with the same header, hint text and fields.

Right now `TileInputContent` holds the language and the city, date and contact-wish states, and declares `@Composable ColumnScope.() -> Unit` as its supertype, with `invoke` overriding that function type. Compose does not accept a composable function type as a supertype, so the class fails to compile. I could rewrite it as a top-level `ColumnScope` extension composable, like the profile content functions nearby. The smaller fix is to keep the class and its constructor, drop the supertype, and turn `invoke(columnScope)` into a plain `@Composable operator fun`. Call sites of the form `content(scope)` then keep working unchanged.

Callers still need a look. Anywhere an instance is passed straight into a slot that expects a `ColumnScope` content lambda no longer type-checks and probably needs wrapping in a lambda that calls the instance with `this`. The body stays as it is. A test should at least compile the module and render the tile, then check that the "Input" header and the database hint appear for the chosen language.